Several places hold a value in a local variable only to return it or use it once on the next line. In `createMarkerBitmap` of `DriverDetailMapActivity`, the result is stored in a throwaway `bitmap` value before being returned. Tidy this so the code reads directly, with no change in behaviour.

Right now `createMarkerBitmap` fetches `R.drawable.marker_point` and assigns the result of an if/else to `bitmap`. If the drawable exists, it builds an ARGB_8888 bitmap at the drawable's intrinsic size. Otherwise it falls back to a blank 20 by 20 bitmap. Then it returns `bitmap` on its own line, after a blank line. The variable adds nothing, because Kotlin's `if` is an expression and can be returned directly. The same cleanup fits the sort `when` in `TemperatureDetailSummaryActivity`, the inlined `menuInflater` in `ReminderStatusAcknowledgeActivity`, and the `order` alias in `StatusComparator`, so I'll do them together.

I'll return the `if` directly and drop the trailing return. The drawable branch's body keeps its work, so it still yields the bitmap. Both branches, the null fallback included, have to produce the same results as before. No new test is needed. A quick check that the marker still renders, and that the fallback still gives a blank 20 by 20 bitmap when the drawable is missing, is enough.